In LogEventConsumer, event kinds 10 and 11 currently throw UnsupportedOperationException saying they wait on ActionRecord, so any log event of those kinds fails at runtime. ActionRecord is now available with its real field names. These two kinds should be handled like the other kinds: record the outline in the action record and set its status or state code, without throwing.

Right now the switch in LogEventConsumer has commented-out handlers for kinds 10 and 11, and each kind instead falls to a case that throws "This event kind waits on ActionRecord". The disabled bodies are nearly complete. They cast the value to EventDsl, build an outline, store it in record.extra or record.payload, and set a code. The only problem is that they write record.status and record.state, while the note on each block says the real fields are status_ and state_. With ActionRecord's fields now settled, I can turn the real handlers back on and drop the throwing cases.

I could add accessors on ActionRecord, but the sibling case for kind 7 writes config.bitField directly, so direct field writes fit this file. I need to write status_ = 6 for kind 10 and state_ = 5 for kind 11, and keep the extra and payload assignments as they are. It is probably worth checking whether ActionRecord also tracks set fields in a bitField, as config does, but the disabled code never updated one, so I leave that alone. A test should send a kind 10 event and a kind 11 event, confirm neither throws, and check that each sets the expected field and code.